Several activities have a private method named `updateVolumeLevel` that has nothing to do with volume. In MainActivity it looks up and wires the views, and other activities use the same name for unrelated work. The misleading names make the code hard to follow. Each method should get a name that says what it really does.

In MainActivity, onCreate calls `updateVolumeLevel()` after setContentView and after the service binding. That method looks up `radioGroup`, `listenRadio`, `foundRadio` and the other views by id. The comment above the call says it ends in initFragments and depends on currentTag being restored. So the method is view initialisation, and the name is wrong. The same misleading name also appears in ModifyPwdActivity (view setup), PasswordActivity (exit confirmation dialog), RetrievePasswordActivity and RegisterActivity (phone number checks), and ReleaseHearActivity (returns a scale Animation).

I'm renaming each one to match its job: `initViews`, `showExitDialog`, `checkPhoneNumber`, `createScaleAnimation`. Giving them one shared neutral name would still hide what they do. In MainActivity the method is private, so the only caller to update is in onCreate. Call order and behaviour stay the same. ReleaseHearActivity's method is protected and is called from RecordLayoutListener, so that call site has to change as well. Since behaviour doesn't change, the test is just that the project compiles and each screen still wires its views and handlers as before.